On the edit-person screen, several failures leave the send button dead: once tapped it stays unclickable with the spinner showing. This happens when the confirmation dialog is cancelled (by its button or Back), when the Parse call behind the edit fails, and when the photo upload fails. In that last case the edit never runs at all. Picking a gallery image can also crash when the content resolver returns no cursor or no file-path column. Failures should restore the button, show a message, and let the user retry, without the photo if its upload failed.

Today the tap handler calls v.setClickable(false), shows the loader and hides imv_criar, and only checkValid or setError make the button clickable again, and only for invalid input. So every path that stops after a valid tap strands the user. The confirmation dialog's negative button calls dialog.cancel() and nothing restores the button. The Parse callback whose success branch ends in savePerson(person) has no else, so an error there does nothing visible. In the photo upload's SaveCallback, failure leaves done false. editPerson then does nothing, and the OK button only sets ok, so the edit is silently lost.

The handler only gets the tapped view as a parameter, and loader and imv_criar are already kept as fields. I'll keep the view in a field too, botao, assigned next to setClickable(false). The failure paths can then undo exactly what the tap did: loader to GONE, imv_criar to VISIBLE, botao clickable, plus a Toast. For the dialog I'll put an OnCancelListener on the builder rather than touching the negative button's handler. dialog.cancel() and Back both fire it, so one hook covers both. For the Parse error branch I'll use the existing R.string.edit_error, the same string the creation screen is getting for its failed calls.

The upload failure needs more thought than just restoring the button. If the user has not confirmed yet, nothing is spinning, so the button must not be touched. But the pending photo must stop blocking the edit. I'll set done to true and foto_add to false, so a later confirmation sends the edit without the photo. If the user has already confirmed, ok is true and the spinner is up. Then I also reset ok, restore the loader, image and button, and the user can send again without the photo. Either way a photo_fail toast tells them. I'll rewrite the comment above done = false, which currently says the edit never runs on failure.

For the gallery path, getContentResolver().query may return null, and even a real cursor may be empty or lack MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() and getColumnIndex unguarded. I'll start imagePath as null and only fill it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The existing branch already decodes from the input stream when imagePath is null, so that covers it. The cursor is closed right there instead of after decoding, because it may not exist later. In the stream branch I'll close imageStream. Once close() is called, the catch has to widen from FileNotFoundException to IOException, which makes the FileNotFoundException import unused.

On edge cases: botao is null until the tap handler runs once. The dialog is opened from that flow, the edit callback runs only after a tap, and the upload branch only touches botao under if (ok), so none of them should meet a null. The Cropper is still started after a failed decode, and I'm leaving that as is. The creation screen has the same stranded-button and cursor problems and needs the matching treatment, probably through one small helper there.

Tests should check three things. After cancelling the confirmation dialog on the edit screen, the tapped button is clickable again. A failed server call on the create screen hides the loader, restores the button and shows the edit_error toast. A gallery whose provider returns no cursor still yields a photo decoded from the stream, and the person can then be sent with the cropped image. The existing photo-edit test should keep passing, since the success path is unchanged.